Many binding implementations set plain label text (group names, member counts, badges, species names, distances, taglines) through the adapter meant for compound buttons (checkboxes, switches), not through the one meant for text views. The targets are ordinary text views. Text binding should go through the text-view adapter everywhere, so the code says what it means and stays consistent across item layouts.

In ItemGroupBindingImpl the rebind block pushes the subtitle with member count into members, the name into name, and the new-content count string into txtBadge by calling CompoundButtonBindingAdapter.setText. The same pattern repeats across other binding classes, in both Java and Kotlin: species items, fishing-water rows, group member rows, search list items. Some call the adapter fully qualified and some import it. These views are text views, not compound buttons, so the adapter class is the wrong one to go through. The fix is to call TextViewBindingAdapter.setText with the same arguments, inside the same dirty-flag blocks. Visibility handling, such as txtBadge.setVisible and the join button listener, stays as it is.

Where the class imports the adapter, I swap the import. ItemSpeciesFilterBindingImpl still needs CompoundButtonBindingAdapter for something else, so there I add the TextView import and keep the old one. Other binding classes probably use the same pattern and need a search too. A test should bind a view model and check that each text view shows the expected string, and also check the null-model case.